The theme and dispose APIs are being cleaned up across the input view. The listener methods on ThemeManager2 get clearer names that say they handle theme-change listeners. Theme drawables get one plain lookup method instead of a numbered variant. DisposeReason moves off a GIF-specific data package so the cursor panel no longer depends on GIF internals. The cursor/clipboard panel still uses the old names. It needs to follow the new API, with the same behaviour, so the project compiles and its theme and clipboard-change hooks keep working.

Today the cursor and clipboard panel, CandidateCursorView, registers with ThemeManager2 through addListener(this, true) in onAttachedToWindow. It unregisters through removeListener(this) when it detaches. It loads its "convenient"/"background" drawable through getDrawable3, both in the code that sets up the select button and its background bitmap, and in the final setBackgroundDrawable call. It also imports DisposeReason from a GIF data package, only to register and unregister for CLIP_CHANGED with DisposeListenerRegistry. That coupling is odd for a clipboard panel. The numbered getDrawable3 name and the generic addListener name say nothing about what they do.

The shared API is moving to addThemeChangeListener and removeThemeChangeListener, to getDrawable, and to DisposeReason nested under Disposable. KeyboardContainer, KeyboardRegion and EmotionListDialog are moving the same way. So this file only needs to rename its call sites and fix its import. I keep the arguments the same: the true flag on registration and the same category and key strings. The add in attach and the remove in detach stay paired, so a detached panel is not left subscribed. I change nothing about the order with respect to the DisposeListenerRegistry calls or the selection-listener cleanup. I still need to check that the new getDrawable returns the same thing getDrawable3 did, including null for a missing asset. The panel feeds that result to setBackgroundDrawable.

Compiling is the main check. Beyond that, a test should attach and detach the view and confirm that theme-change callbacks arrive only while it is attached. It should also confirm that a CLIP_CHANGED dispose still reaches it.